The generated Thrift union classes refer to the field-id interface through several different qualified names, such as thrift.TFieldIdEnum and do_.TFieldIdEnum. They should all use the single org.apache.thrift.TFieldIdEnum type, so that field ids are consistent and interchangeable across these classes.

Right now TemplateOrSetRef's _Fields enum implements thrift.TFieldIdEnum, and hashCode holds getSetField() in a local typed as thrift.TFieldIdEnum. Sibling classes use the same pattern, and some of them use do_.TFieldIdEnum instead. The file already imports org.apache.thrift.TEnum, so settling on org.apache.thrift.TFieldIdEnum through an import matches what the file does for TEnum. Rewriting every qualified reference to another package prefix would keep the scattered naming. A plain import gives one name that can be changed in a single place.

What I'm unsure of is whether thrift.TUnion, which this class extends, declares getSetField() and its abstract hooks with the org.apache.thrift type. If it still uses thrift.TFieldIdEnum, the _Fields enum no longer satisfies the base class's generic bound, and the hashCode assignment won't compile. I need to check the base class and the other unions, including overrides like checkType and getFieldDesc, to confirm they agree. A test should check that hashCode still adds getThriftFieldId for the set field, and that two equal unions still hash the same.